The VIZ/MRZ string comparison check exposes its MRZ value, VIZ value, check result and result description only through Java-style getter functions. It should present them as Kotlin properties, in line with the other comparison checks. Its declared value type should admit null, matching what the native fields can return.

VizMrzStringComparisonCheck wraps NativeVizMrzStringComparisonCheck. It overrides getMrzValue, getVizValue, getCheckResult and getResultDescription as functions. getMrzValue reads the second native field, and getVizValue reads the first. The values are String? even though the class declares VizMrzComparisonCheck<String>, so the generic parameter does not match what the getters can return. The interface is probably moving to vals: mrzValue, vizValue, checkResult and resultDescription. The date check and the AAMVA checks move the same way. I'll make each one an override val with a custom getter that still delegates on every read. I won't cache any value in a backing field. I'll widen the type argument to String? so that null fields stay honest.

The field mapping has to stay the same: MRZ comes from second, VIZ comes from first. The toString further down still refers to getResultDescription in its comment, and it probably calls that getter. It needs a look. Kotlin callers of the old functions will need to switch to the property syntax. Java callers keep the same getter names. A test should check both field mappings, null passthrough, and that checkResult and resultDescription reflect the native values.